The test harness that drives PowerGrasp under a headless phone emulator can only open the main menu, browse, and read archives. Tests can't create an archive, add files to it, save it into a folder of the card, or confirm an error alert. They also can't start the emulator with extra command-line options. Key presses sometimes land before the canvas is back on screen, and nothing waits for background work to finish. I want the harness to cover the create/add/save flows, error alerts and settings forms, so tests can check real zip, jar and tar output end to end.

Today Phone.start builds a fixed argument array for Headless.main: file RMS, the FileSystem implementation, the system app class loader, then the midlet class name. A test has no way to pass anything else to the emulator, for instance a different card setup or a display option. I'll make start take varargs and build a list from the fixed options. The caller's options go after the fixed ones, and "PowerGrasp" is appended last because the midlet name has to stay the final argument. Calling it with no arguments behaves exactly as before, so existing tests don't change.

The key helper currently takes whatever screen is shown. It casts to FileBrowser if the screen isn't an IconMenu. After a form command or an alert, the screen may still be a Form or Alert when the test presses a key, and the cast throws. I'll make key wait first until the screen is a FileBrowser or an IconMenu. That matches what a user does: they press the soft key once the list is back.

Creating archives needs several small steps that the new tests will reuse. The form helper waits for a Form, sets the TextField at index 0, optionally selects an entry in the ChoiceGroup at index 1, and fires a command. A negative choice skips the choice, which suits the folder-name form that has only a text field. On top of that, create goes through menu entry 1 and the ArchiveNameForm with a name and an index into PowerGrasp.archiveExtensions, then returns the contents list. add goes through the "Добавить" menu command, walks the filePickList to a folder, marks names with "Готово", and waits for the contents. save uses "Сохранить". If a folder is given, it walks saveDirList and picks "Выбрать текущую". A null folder probably means the archive already has a place, as when adding to an existing archive.

Saving and compressing run on background threads, so a test can't read the output file until they are done. Polling the screen isn't enough, because the list may reappear before the write finishes. settle waits until no live thread is a CommandThread, CompressThread, PumpThread, FileOpenThread, ExtractThread or LoadThread. I'll have to check that those are the right thread classes and that each one really ends when its work is done; otherwise settle hangs until the await timeout. Checking thread classes is more direct than sleeping, and it gives a clean point for assertions.

For errors, dismiss waits for an Alert, asserts it is AlertType.ERROR, and sends Alert.DISMISS_COMMAND through the display access, as the soft key would. Asserting the type keeps an info alert from passing silently as an error. It needs the JUnit assertEquals static import and the lcdui Alert, AlertType, ChoiceGroup, Form and TextField imports.

The tests to build on this are as follows. CreateTest makes zip and jar at several compression levels and with static or dynamic codes, plus a tar, and checks them with unzip and tar and by comparing bytes to the sources, including a nested subfolder. It should also pin that level 9 is no larger than level 1, and level 1 is smaller than level 0. BrowseTest covers the archive list ordering and the folder picker's new-folder and cancel paths. StartTest checks menu movement and that settings survive a restart.